Uploading a recorded audio file to the server misbehaves when the file name has spaces, non-ASCII characters, or URL-reserved characters like & or #. The name goes into the upload URL's query string unescaped, so the server may get a truncated or corrupted name. Names should arrive intact.

The upload path builds uploadFileUrl by appending audioName directly after "file/uploadFileToFtp?fileName=". Anything in the name that has meaning in a URL breaks the request. A space gives a malformed URL. An & or # cuts the parameter short. Non-ASCII characters depend on how the upload helper handles them. I'll run the name through URLEncoder.encode with UTF-8. That form-encodes it, so spaces become "+". The server probably decodes that as form data, but its handling of "+" still needs checking. I'm encoding only the parameter value, not the whole URL, so the base server URL isn't touched.

URLEncoder.encode declares UnsupportedEncodingException, so I need a second catch beside the JSONException one. Today the JSONException catch just prints the stack trace and falls through to result = true, which is wrong. Both catches should return false so a failed upload isn't reported as success. A test should upload a name with spaces, &, and non-ASCII characters and confirm the server stores exactly that name.